The Wi-Fi SSID setup screen misbehaves around device setup. The OK button can be re-enabled by typing while a run is in progress. The "failed" dialog appears even while a by-IP retry is still running. After the final by-IP failure the spinner keeps turning. Online polling never stops on timeout or on success. Server error bodies with a numeric code or no message produce no dialog at all. Handler work keeps running after the view is gone, and the retry count carries over into the next registration after a success. Each of these should behave sensibly.

The screen is driven by WithoutLeakHandler, which holds the fragment through a WeakReference and only checks that the reference is non-null. A fragment whose view has been destroyed but which has not yet been collected still receives every message. It then touches mWaitingCursor, mOkButton and getString while detached. onDestroyView only removes mRetryRunnable. Queued CHECK_DEVICE_ONLINE messages, the delayed 60 s online-timeout runnable and the running config all survive. I want the handler to drop messages unless the fragment isAdded. I want onDestroyView to call the existing stopConfig and then clear the handler with removeCallbacksAndMessages(null), so no callback or message is left behind.

The online polling has a quieter bug. The code calls removeCallbacksAndMessages(CHECK_DEVICE_ONLINE), but that method takes a token object. The Int gets boxed and compared against each message's obj. Messages made by obtainMessage(CHECK_DEVICE_ONLINE) carry no obj, so nothing is removed and the poll keeps going after ON_LINE_TIMEOUT and after ADD_DEVICE_SUCCESS. This happens in three places: the timeout runnable, the success branch, and the ON_LINE_TIMEOUT branch. removeMessages(CHECK_DEVICE_ONLINE) matches on what, which is the intent in all three.

Next is the UI state around retries. On multicast failure the code switches curInitMode to INITMODE_UNICAST and calls initDevice when mDeviceInitInfo is present. It then shows the failure dialog anyway, which tells the user setup failed while a retry is still running. The dialog should only appear when there is no mDeviceInitInfo to retry with. On the second by-IP failure (isSecondInitByIP) the code resets the mode and the flag but leaves the spinner running and the button disabled, so the user is stuck. That branch should stop the animation, hide mWaitingCursor and re-enable mOkButton, the same way the success path does. Separately, the password TextWatcher enables the button on any non-blank input, so typing during a run undoes the disable. The watcher should also require that mWaitingCursor is not visible, which ties the button to run state without adding a new flag.

Error-body parsing in both server callbacks casts the Gson result to Map<String, String>. Gson decodes JSON numbers as Double, so a numeric code fails the `as String` cast. A missing "message" also fails its cast. Either throws inside the try, the catch only prints the trace, and the user sees nothing. I'll read the map as Map<String, Any?>. A Number code becomes its integer string, so 503.0 matches "503" in the when branches, and anything else goes through toString. The reason uses a safe cast defaulting to empty. The same fix applies in both places, since the second callback has identical code under the name codeStr.

mRetryCount lives in the companion object and is shared across instances. It is reset only when retries are exhausted. A successful registration after one retry leaves the count at 1, so the next registration gets fewer retries. Resetting it to 0 where isResponseFine leads to ADD_DEVICE_SUCCESS fixes that, and the doc comment on retryRegisterDahuaDevice should say so.

Tests should pin down these behaviours. ON_LINE_TIMEOUT and ADD_DEVICE_SUCCESS must actually clear pending CHECK_DEVICE_ONLINE messages. Messages delivered after detach must do nothing. The multicast-failure dialog must show only without mDeviceInitInfo. The second by-IP failure must restore the spinner and button. Error bodies like {"code":503} and {"code":"503","message":"x"} must both reach the 503 branch. The retry count must be 0 after success. The TextWatcher must not enable the button while the cursor is visible.